WdrcCurves, which builds the four-band compressor settings, works correctly but is hard to read and maintain. Its list building, clamping, averaging, mode switching and level-to-ratio mapping all go through helpers in unrelated classes with unclear names such as FieldModeHelper, LaunchHelper, ProtoFactory and wn6. It also produces its own band type instead of the compressor band data the rest of the settings code uses. I want this class to rely on the standard library and on code that belongs to it, and to return the shared band data type. Every computed value must stay exactly the same.

Right now computeBandLevels interpolates the levels and caps each at 90. For each band preset it averages the selected indices. It maps the average onto a ratio through FieldModeHelper.smooth with 35, 0.033333335 and 1.0, clamps the result to 1.0–2.5 with LaunchHelper.coerceInFloat, and smooths band 0 a second time. createPresetBands computes the gain as (1 − 1/ratio)·(−24 − threshold), clamps it to 0..kneeDb, and builds a WdrcBand. The mode switch reads an ordinal table from wn6, and its default branch calls ProtoFactory.unreachable. The lists come from InternalUtilsKt and CollectionSizeKt.

None of these helpers has anything to do with WDRC. A reader cannot tell what "smooth" means without opening an unrelated class, and nothing shows which table ordinal goes to which branch. The work in this class is plain arithmetic and standard collection operations. It should read that way.

I will use the Kotlin standard library directly: CollectionsKt.listOf, collectionSizeOrDefault, throwIndexOverflow, averageOfFloat and RangesKt.coerceIn. The linear mapping is only (value − from)·scale + to, and only this class uses it here. I will make it a small static smooth method on WdrcCurves with a doc comment: 35 dB gives ratio 1, and each 30 dB more adds 1. That beats moving FieldModeHelper into a shared home for one expression. For the switch I will read the ordinal table from GainTablesSwitchMaps. It groups the when-mappings of GainTables and WdrcCurves and documents the order: WdrcMode is {5, 1, 2, 3, 4}. Its unreachable() throws NoWhenBranchMatchedException. The bands become MbcBandData with the same eleven arguments in the same order.

I have to check a few edge cases, because the behaviour must not move. RangesKt.coerceIn throws when the minimum is above the maximum. In createPresetBands the maximum is kneeDb, and every LevelPoint built here has a knee of 0 or 4, so that holds. I still need to confirm that LaunchHelper.coerceInFloat clamped the same way, including at the exact bounds. averageOfFloat returns a double that gets cast back to float, as before. An empty preset would give NaN, but every preset has two indices. Index 5 needs at least six interpolated levels, which is already documented. The new ordinal table must match the one in wn6 exactly. A null mode still maps to −1 and falls into the flat ratio-1.0 branch together with case 5. The overflow guard stays.

Other code changes with this. GainTables gets the same stdlib treatment, and its shared zero list is now sized from ReferenceLevels.OCTAVE_FREQUENCIES. LevelPoint becomes its own class, and WdrcSettings holds the MbcBandData lists per ear. Every caller that consumed WdrcBand from createPresetBands probably needs to take MbcBandData now, so I need to look through those call sites. Once nothing references the old helpers, they may be removable.

The tests should pin down the numbers. For computeBandLevels: the 90 cap, the clamp to 1–2.5, and band 0's second pass of (x − 1)·0.5 + 1, using levels that cross each bound. For createPresetBands: ratio 2 and threshold −36 give 6, which a knee of 4 limits to 4. Band 0's attack is floored at 20. The −65/1.5 settings apply only from index 2 on, and only when gain is at least 3. Each WdrcMode should yield its documented curves, and null should yield the flat ones.